The playback listener's callbacks use meaningless parameter names (arg0, arg1, arg2). A reader cannot tell which value is the reward result without checking the AppLovin interface. The names should say what each value means, with no change in behaviour.

Right now videoPlaybackBegan preloads the next incentivized ad through adapter.incentivizedAd.preload with adapter.loadListener. videoPlaybackEnded passes its boolean third argument straight to adapter.callback.onResult, if a callback is set. The doc comment even refers to "arg2", so it only makes sense beside the signature. From how it is used, that boolean says whether the video was fully watched. The double is probably the percentage viewed. I'll rename them ad, percentViewed and fullyWatched, and update the comment to match. I'm doing only this renaming here. Dropping unused parameters isn't possible because they're interface overrides, and adding logic based on percentViewed would change behaviour.

The rename is purely local. Calls into the listener are positional, so callers and the interface are untouched. The null check on adapter.callback stays as it is. The same cleanup is going into the click listener, the text-input bridge and the ad-load callback. Nothing new needs testing. An existing test, if there is one, should still show that onResult gets the ended flag unchanged and that preload runs when playback begins.